MapLevel carries leftovers that make it harder to read than it should be. The constructor's parameter is named vaguely, toFileToken takes a needless detour through a temporary variable, and fromToken has a redundant cast. Tidy these up without changing how tokens are stored, lower-cased or matched.

Today the MapLevel constructor takes a parameter called str and copies it into the token field, so the name says nothing about what it holds. toFileToken lower-cases token with Locale.ROOT, stores the result in a local, and returns that local. Inside fromToken, rawToken is cast to CharSequence before StringsKt.trim is called on it. A String already is a CharSequence, so the cast does nothing. None of this is a bug. It is noise, and it fits the wider cleanup that is renaming misleading fields in the world-view activity, such as pinchScale becoming pinchStartDistance.

I'll rename the parameter to token, return the lower-cased value directly, and drop the cast. Behaviour must not move. Locale.ROOT stays in both the lower-casing and the upper-casing, so results don't depend on the device locale. The matching comment still holds: " 2f " matches F2, and "F2" returns null. A quick test should pin exactly those two inputs, plus a toFileToken call that returns lower case.